The view-binding classes keep the clicked views in fields with bare numeric names like view2131296301. Reading one gives no clue which button it holds. These fields should be named after the view they hold, so the binding and unbind code can be read and checked.

In this binding, the sign-up button is found through R.id.btnSignUp and stored in a field called view2131296301. The constructor gives it a DebouncingOnClickListener that calls onRegister. In unbind, the listener is cleared and the field is set to null. Why the name is numeric is unclear. The number says nothing about the view, so matching the field to btnSignUp means tracing back to the findRequiredView call. I rename the field to viewBtnSignUp, following the view ID. The same pattern gives viewBtnRetry in SettingsView_ViewBinding and viewImvMenu and viewImvUp in MainActivity_ViewBinding.

Behaviour stays the same: the lookup, the debounced listener and the unbind order do not change. The field is private, so every reference sits in this class: the declaration, the assignment in the constructor and the two lines in unbind. Missing one would stop the build. The other binding classes probably need the same check. There is no new behaviour to test. The existing check should still pass: unbind clears the listener and throws IllegalStateException on a second call.